In the pickup statistics detail screen, the bottom table's wide columns (order number, creation time, shipper address, receiver address, and account number) are sized one unit wider than they should be. The result is that these cells do not line up with the column widths used elsewhere in the table, such as the header row, so the grid looks slightly off and misaligned. The wide columns in the bottom rows should use the same widths as the rest of the table so everything lines up cleanly across all statistics types.

When the bottom list is built for a statistics row, most cells are created as plain StatisticsAdapterBean values, which probably fall back to a default width. A few wide cells get an explicit second argument: the order number, the create time, the shipper's concatenated address, and the receiver's concatenated address all pass 151, and the account number passes 181. These odd values look like off-by-one widths. The other parts of the table that this row must line up with, such as the header or the left column, probably use round widths like 150 and 180. A one-unit mismatch per wide cell adds up across the row and makes the columns drift out of alignment.

The fix is to make these five cells use 150 and 180. I could instead pull the widths into shared constants used by both the header and the body. That would be cleaner, but it means touching code outside this block, and I would first need to confirm where the header widths are defined. For now I'll keep this change narrow and only correct the literals, so the body matches what I expect the header to use. I should still check that the header really uses 150 and 180. If it does not, this change would just move the misalignment somewhere else.

The conditional cells do not change. Packaging type is still added only when type is not 1, 5, 7, or 11, and it keeps the default width. So the row length is the same as before, and only the widths of the five wide cells change. Because these widths are fixed and do not depend on type, the correction applies to every statistics type. The leftList bookkeeping and the paging behaviour, where page 0 replaces and later pages append, stay as they are.

A test, or at least a manual check, should confirm that every wide cell in the bottom rows has the same width as the matching header column. It should also confirm that a row with packaging type and a row without it both line up.